In DetailActivity, and in a few sibling classes, local variables and parameters have cryptic one- or two-letter names such as it, b, p, a, v and l. These make the code harder to read and review. I want them given descriptive names, such as intent and extras, without any change in behaviour. Readers should not have to work out what each abbreviation stands for.

In DetailActivity, configurarPropriedades takes the launching Intent as it, pulls its extras into b, and reads titulo, conteudo, descricao and link from b. The share branch of the menu handler reuses the name it for the share Intent that it hands to Intent.createChooser. The names say nothing, and using it for two different Intents in one class is confusing. The fix is a pure rename: intent and extras in configurarPropriedades, and intent in the share branch. I keep the share text format, the extra keys and the chooser title exactly as they are. The existing comment already notes that getExtras can return null and make this throw. That behaviour stays as it is, because this is not a behavioural change.

The same cleanup is going into sibling classes. In PodcastsFragment, onItemClick gets the standard parent/view/position/id parameter names, and p becomes podcast. In Utilities' mask watcher, cleanC becomes cleanCurrent. Because only names change, no new test is needed. The existing build and any current behaviour checks for sharing, detail display and the mask cursor should pass unchanged.